When a user taps a Mi push notification while the app is closed, the receiver opens the main screen and records the article payload. That screen only lands on the Find tab, and the article opens only once the menu screen later shows and reads the stored payload. The tapped article should open right away from that cold start. The stored push state should be cleared so it is not replayed.

Today XiaoMiMessageReceiver.onNotificationMessageClicked starts MainVC and sets AppDef.hasJPush and AppDef.PushValue. MainVCTest currently pins that state: a tap lands on MainVC showing FindVCFragment, and the flags are still set afterwards. Only MenuActivity reads them, in its private checkMiPushMsg, which it calls from onPushEvent. That method parses PushValue into an ArticleListBean and starts ArticleDetailActivity, and it resets hasJPush before parsing so a bad payload is not retried. On a cold start the user lands on the main screen with no article until the menu eventually appears.

I do not want to copy the parsing into MainVC. Instead I make checkMiPushMsg a public static method that takes the Activity to launch from, so MenuActivity and probably MainVC share one code path and one reset rule. MenuActivity's onPushEvent then passes itself. MainVCTest's push-tap test asserts the state that now gets consumed, so I drop it, along with the teardown that reset the two AppDef fields and the now unused imports. The behaviour is better covered in ArticleDetailActivityTest. There, after the tap, I build MainVC from the started intent and assert that ArticleDetailActivity is launched with id "2". I also assert that hasJPush is false and, probably after the other files' changes, that PushValue is null.